When the library starts, its sort state does not bring back the playlists' sort option. The songs, albums, artists, liked-songs and folders options are read back from the settings, but the playlists option always starts at its default, whatever the user last chose. The playlists page itself follows the stored choice, so the two can disagree after a restart. All six list sort options should come back as last saved, with any missing or unrecognised value falling back to that list's default. The start-up restore should also stay consistent with the existing category-resolving logic.

Right now the init block of RepositoryState launches a coroutine in regenerationJob, when there is one. It takes dataStore.data.first() and passes each stored key through SettingsStore2.fromStorageKey with that category's options and default. It does this for five options: songs (0), albums (1), artists (2), liked (28) and folders (29). It sets selectedOption and store0 through store3. The playlists key, optionKey(3), is never read here, and the state has nowhere to hold a playlists option. So the library's sort state has no idea what the user picked for playlists.

A separate function, resolveCategory, already does this job. Its comment says it reads each stored preference in order, matches it against the category's options, and falls back to the default on an unknown key. It reads through owner.repository flows such as songsSortKey. Today it is typed to take PlayerSettingsState. The smallest fix would be one more fromStorageKey line in the init block plus a new field. That would leave two copies of the same resolution logic that can drift apart. I would rather have RepositoryState call resolveCategory and delete the inline copy. That way the order and the fallback rules live in one place.

To make that work, RepositoryState has to expose what resolveCategory expects. SortKeys gets per-key flows: songsSortKey, albumsSortKey, artistsSortKey, likedSortKey and foldersSortKey, each an OptionValueFlow over dataStore.data with its key number. It also gets playlistsPreference, which maps the stored playlists key through fromStorageKey against SettingsStore2.PLAYLISTS, defaulting to PlaylistsDefault. OptionValueFlow's exact behaviour still needs a look to confirm it yields what resolveCategory compares against. On the state side I add a playlistsState flow that starts at PlaylistsDefault. I also add songsState, albumsState, artistsState, likedState and foldersState as getters over the existing fields, so that resolveCategory's names resolve without renaming selectedOption or store0 through store3. Other code already uses those old names. A SortOption alias for SettingsStore2 covers the type name the function uses. The old `first` import gives way to `map`.

Elsewhere, resolveCategory's parameter type changes to RepositoryState. Any remaining callers that pass a PlayerSettingsState need checking, because they would no longer compile. The init block then reduces to launching resolveCategory on this state. When regenerationJob is null nothing runs and every option stays at its initial value, as before.

Several edge cases matter. A key that is missing, like the artists key in a fresh store, must land on that list's default. A key that is valid but belongs to another category must also fall back. "song_artist" stored under the liked key is one example: it must give LikedDefault, not some song option. The playlists key must be resolved only against the playlist options. resolveCategory suspends until each flow emits, and DataStore emits once it has loaded, so the launched job should finish without extra waiting.

The test should write keys for songs ("song_title_za"), albums ("album_title_za"), liked ("song_artist") and playlists ("playlist_song_count"). It should construct RepositoryState inside coroutineScope so the launched restore finishes before asserting. Then it checks that songs and albums come back as SongTitleZA and AlbumTitleZA, artists falls to ArtistsDefault, liked falls to LikedDefault, and playlistsState holds PlaylistSongCount. That covers a plain restore, an absent key, a key from the wrong category, and the new playlists option.